Every Robolectric screen test in the app repeats the same setup. Each one has the runner and screen-size annotations, a companion object that starts and closes the stub backend around the class, and a teardown that stops Koin. The user-step helpers live in a menu test package even though every screen uses them. This copy-paste drifts and makes new tests tedious to write. Tests should declare only their steps, with backend lifecycle and user helpers shared from the app-start test support.

Right now RequestFirstNameTest sets itself up the way the login, profile and form tests do. It is annotated @RunWith(RobolectricTestRunner::class) with @Config(qualifiers = "w411dp-h891dp"). It keeps a lateinit StubBackend that is started via AppStart.startBackend() in @BeforeClass and closed in @AfterClass, and it calls stopKoin() in @After. The test body uses UserSteps.startSignedIn plus the tap, type, shown and navController helpers imported from com.valnezo.pnp.ui.menu.UserSteps. None of this is specific to requesting a first name. It is the same boilerplate in every screen test, and the helpers sit under the menu package only by accident.

I'm moving the lifecycle into a base class, WithBackend, in com.valnezo.pnp.start. The test then just extends it, and startSignedIn becomes an inherited member. The step helpers (tap, type, shown, navController) become members of AppStart and are imported from there. A JUnit rule would also work, but a base class carries the runner and @Config annotations for free, and those can't live in a rule. The companion-based class setup has to stay static, so the base class needs a companion with @JvmStatic hooks, or an equivalent, for JUnit to pick it up. That still needs checking in WithBackend itself.

The other screen tests migrate the same way: LoginLayoutsTest, CreatePersoPageControlsTest and the profile test. Anything that used UserSteps.startApp or navHost moves to AppStart.open and AppStart.fragment. The test body here should still tap through to the first-name field and check the pronunciation list exactly as it does today. Passing unchanged is the proof that the shared setup behaves like the inline one.